Several Robolectric tests that need the remote configuration (the punch-out service's address, the company's values) each load it themselves in their own set-up. They cast the app component to its Dagger class and block on loading the config. The copies drift and clutter each test. Tests should be able to ask the back-end rule to sign in and load the remote configuration, as the real sign-in does, in one declaration.

Today TripRoutingTest declares a Backend.Started rule for "anna.berg" and then has a @Before that casts DravavoApplication.getComponent() to DaggerAppComponent and calls getRemoteConfig().loadConfigAsync().blockingAwait(). CarResultsTest, CarSearchFormTest and PunchoutTest repeat the same call. PunchoutTest even signs in by hand through Session.authenticate. The config load belongs right after sign-in, and the rule already does the sign-in in its evaluate. So I want the rule to load the config too, but only when a test asks for it, because tests that don't need it shouldn't pay for it or depend on it. An opt-in builder method on Started keeps the existing constructor unchanged. A separate public static loader stays available for other callers.

In this file the @Before goes away, along with the DaggerAppComponent and Before imports. Ordering matters. The config has to load after the account is signed in and before the test body runs, which is exactly where the rule's evaluate does its work. Each routing test should still pass with the rule-driven load, and the punch-out address should resolve.